Tapping the favorite icon on a job detail page behaves backwards. A logged-in user gets a "please log in first" toast and cannot save the job. A logged-out user goes straight into the save path. Favoriting should work for logged-in users and prompt only logged-out ones. Listeners kept outside the activity also need access to its context and to the apply action.

In the click handler on rightImageView2, after the AppUtils.isActionAllowed(mContext) check, the code shows the "请先登录再收藏" toast when AppUtils.isLoggedIn() returns true. Otherwise it goes to the branch that saves the job. The condition is simply inverted, so negating it fixes it. That sends logged-out users to the toast and logged-in users into the existing branch. Per its comment, that branch still ignores clicks made before bindJob finishes. I leave the throttling and that guard as they are.

Separately, listener classes outside JobActivity need the activity's mContext and a way to start sendResumeToApply. The same pattern is used for InvitationRecordActivity, VipRechargeActivity, ResumeEditorActivity and ImageViewActivity. I add static helpers that take the activity. That keeps the field and the method at their current visibility instead of widening it. A test should pin down both login states of the favorite tap: a logged-out tap shows the toast and saves nothing, and a logged-in tap reaches the save path once the job is bound.